The view-binding classes, LayoutTagBinding and the AI-chat item bindings among them, look up child views through R.IdRes2 rather than the standard R.id resource ids. They should use the project's normal id references, so the lookups match the layouts' declared ids and stay consistent across every binding.

In LayoutTagBinding.bind, each child is found in a fixed order: fl_img, iv_img, iv_txt_icon, ll_txt, tv_content. Before each lookup, id is set, and the code breaks out of missingId on the first null, so the error names that view. The ids currently come from R.IdRes2. It is unclear what that class is. The ids the layouts declare live in R.id, so I point every lookup there. I keep the order, the variable names and the break logic the same, so the first-missing-view reporting still works.

This isn't limited to one file. ItemAiChatMsgTextBinding, ItemAiChatMsgFileBinding, LayoutInternalReferralViewBinding and the other bindings use the same pattern, so I make the same mechanical swap in all of them rather than adding an alias class. Anything else that still refers to R.IdRes2 needs a look too. A test should inflate each layout, bind it, and check that every view resolves. It should also check that removing a view makes bind throw with that view's id name.